During Security Server pairing, the request that asks the Connection Server for its configuration does nothing today. No configuration comes back, and the "configuration retrieved" state is never set, yet set-security-server-configuration requires it, so pairing cannot finish. The handler should answer the paired security server with this server's configuration. It should reject a request whose security server name does not match the pairing session, and it should report when the configuration cannot be looked up.

Right now processRequest2 in ProcessorSSConfiguration has an empty body. The class already has getConfiguration(), which builds a Map through buildConfiguration() and returns null on failure, but nothing in the request path calls it. I'll have the handler read the SSContext from the request, which is the context bound by the J-PAKE exchange. I check the "security-server-name" argument against context.getSsName(), log a mismatch and return a CONFIGURATION_ERROR Result. On a match I call setConfigRetrieved(true), look up the configuration, put it into servletRequestAttributes so the view writes it, and set a plain success Result. A null configuration becomes a CONFIGURATION_ERROR saying the details could not be looked up.

I compare against the session's context and not against anything the message carries, because the name the exchange authenticated is the one that counts. One edge case is a missing name argument: I just return, leaving result unset. The base class's writeResult probably turns an unset result into NOT_AUTHENTICATED and invalidates the session, but I still need to confirm which path calls it. Note that the retrieved flag is set before the lookup, so a failed lookup still marks it. ErrorCode and Result need importing. Tests should cover four cases: a matching name returns the configuration with a success result and sets the flag, a mismatched name gives CONFIGURATION_ERROR without setting the flag, a null configuration gives CONFIGURATION_ERROR, and a missing name leaves result unset.